Margins and text sizes from DisplayScaler come out unscaled, because they are computed before the screen scale factors are known. A size-conversion helper in the same class also divides by screen height as well as width, so its results are badly off. Both values should match the actual screen.

In the constructor, scaleX and scaleY start at 1. The constructor then calls scaleX on margin and textSize almost straight away. The real factors, screenWidthPx / designWidth and screenHeightPx / designWidth, are only assigned later in initialization. So margin and textSize are multiplied by 1 and never adjusted. I'll move those two scaleX calls to after the factors are assigned and before the Log.i line, which means they use the real ratio. I need to check that nothing between those points reads margin or textSize. I'm leaving the duplicated scaleY assignment as it is; it's harmless.

The conversion method computes designWidth / (metrics.widthPixels / screenWidthPx / screenHeightPx). The extra division by screenHeightPx makes the denominator tiny and the result enormous. Dropping it gives designWidth scaled by the ratio of screenWidthPx to the metrics width. Callers in other files probably need a look in case they compensated for the old value. A test should check that margin equals its design value times screenWidthPx / designWidth, and that the helper returns designWidth when metrics width equals screenWidthPx.